The login screen fragment does not build. Several of its imports point at packages where those classes do not live, such as the session singleton, the form controller and the login listener. It also calls Fragment methods under names the AndroidX Fragment API does not have, including two overridden lifecycle methods. Because of this the module fails to compile, and lifecycle behaviour cannot work even in principle: clearing the listener on detach and focusing the client field on resume. Please bring the fragment in line with the real package layout and the standard Fragment API without changing its login behaviour.

LoginFragment is full of references that do not resolve. It imports LoginListener from a bare feeds package, FormController and FormManager from a bare forms package, and AppSession from core. The neighbouring fragments I am fixing at the same time (the main menu, order list and form overview) take AppSession from app.session and FormController from app.forms, so that is where these belong. LoginListener sits next to the other app.data feeds and gets the same treatment. The method calls are also unclear in origin: X(), R() and G0() are called where getContext(), getActivity() and isAdded() are plainly meant, going by how they are used. X() is passed to SecureStorage and Toast, R() is handed to LoadingIndicator.show, and G0() guards UI work in update. The comments already name these methods, for example "r1 does not move focus" and "when X() is non-null". I will rewrite them along with the code so the documentation matches.

The most serious issue is the two @Override methods, e1() and r1(). Fragment has no such methods, so the annotation alone stops compilation. Even if it compiled, the framework would never call them. That means listener would never be cleared on detach, and the mandant field would never get focus on resume. Their bodies show they are meant to be onDetach and onResume. Renaming them also lets the super calls reach the real lifecycle methods.

Some lines involve type changes rather than renames. The session accessor getLocalSettings() is assigned to a FormManager. I believe it returns OrderService, and the order list fragment moves from FormManager to OrderService in the same way. The local variable keeps its name, but its declared type becomes OrderService. I still need to confirm that setFilter and setValidator on AppSession accept that type. The locale line calls getRepository().getLocale(), which I will switch to getBackgroundService().getLanguage(). That is probably where the session now exposes the language, but I need to check that the returned value is what setLocale expects. The form overview fragment now obtains its FormController through getNetworkInfo(). This fragment only imports FormController and does not call that accessor in the parts I am changing, so the import fix is enough here.

I considered adding small private helpers that wrap context access instead of spreading getContext() through the file. The rest of the codebase, though, calls the standard methods directly (requireContext(), getContext(), getString()), and matching that keeps the fragments consistent. I am keeping getContext() rather than requireContext() in this file because saveCredentials and setLoginRequest explicitly branch on a null context. requireContext() would throw in exactly the cases those checks are written for.

The existing guards stay as they are. In update, loginInProgress is cleared first. UI work then runs only if MainActivity exists and the fragment is added, and the indicator is dismissed before anything is posted to the UI thread. setLoginRequest starts the request immediately only when a context is available, but it always stores pendingLogin so that onCreateView and update can use it later. startLoginRequest sets loginInProgress before execute, which stops onResume from moving focus while the request is running. Now that onResume is actually called, that ordering matters for the first time.

Other files move to the same package layout and API names, so I will check that nothing else still imports the old bare-package classes. For tests, I want a Robolectric or fragment-scenario test covering a few things. Resuming the fragment should focus the mandant field when no login is running and leave focus alone while one is. Detaching should clear the listener. setLoginRequest on an unattached fragment should store the request without starting it. Credentials written by saveCredentials should come back through restoreCredentials under the same keys. An update with a String argument should show that message.